After a round ends, choosing "next" decides whether to load another level or close the game by asking whether every level is done. That is wrong when a player replays an earlier level or finishes a stage's final level. "Next" should follow the level just finished, and the play session should be marked as starting when the round starts.

When the end screen returns result 3005, the activity checks LevelManager.getInstance().isAllLevelsCompleted(). If that is true, it finishes with 2001. Otherwise it reloads the game. The check ignores which level was just played. Once everything is complete, replaying level one closes the game instead of moving to level two. Finishing the last level of a stage while some earlier levels are still incomplete reloads when it should end. LevelManager now records the level completed last and offers isLastLevel(), which compares that level's order with the final level in getLevels(). I reach it through AppCore.getGameManager().getProfileManager() and cast it to LevelManager, so I still need to confirm that this really is the LevelManager instance. If no level has been completed, isLastLevel() returns false and the game reloads.

I also want the session to start when the intro's onDone fires, right after getGame().start(). I do this through AppCore's session manager. SpotDiffGame.onStart separately starts the stats session so that total time is measured up to incrementTotalGames. Tests should cover two cases: after all levels are done, replaying an early level and pressing "next" reloads; finishing the stage's last level finishes with 2001.